Several fragments still wrap every findViewById call in an explicit cast, such as (Button), (RadioGroup) or (AppCompatEditText). With a generic findViewById these casts are redundant. They clutter the view setup code and cause lint warnings. The wanted outcome is cleaner view lookups across the device configuration and alarm screens. Behaviour must not change.

In FragmentDeviceConfig, the rename dialog looks up its edit text with a cast to AppCompatEditText on mView.findViewById. The settings dialog casts the save button, the cancel button and the power-state RadioGroup it gets from myDialogSetting.findViewById. Both View.findViewById and Dialog.findViewById are probably generic over the view type in the API level the project compiles against, so the target type can be inferred from the declared variable and the casts add nothing. The fix is to drop the casts and keep the declared types and the final modifiers. Each declared type still decides what type is inferred.

I am not adding helper wrappers or view binding. That would be a much larger change than removing casts. The same sweep applies to the alarm fragments, and I am also making small naming cleanups there, such as selectedColor instead of position. There is one edge case. A mismatch between the layout and the declared type used to fail at the explicit cast. Now it fails at the inferred cast, so it is still a ClassCastException at runtime. A test only needs to confirm that the dialogs still inflate, prefill the device name and pick the right radio child.